Several test classes each build the same single HUD frame by hand, with the same canvas size and scale, through their own private helpers or inline copies. This duplication should go: one shared way to capture a drawn HUD frame, so tests stay consistent and a future size change happens in one place.

Right now ViewTest builds a GuiGraphicsExtractor(427, 240, 2f) and calls client.hud.extractRenderState with client.method_61966() inline in several tests. It also has a private hud() that returns only the BufferedImage. HudTest has its own private frame() that returns the whole extractor. That makes five copies of one recipe, and two helpers return different shapes. I'll put a single static hud() on Fixture, which already holds the shared client. It should return the GuiGraphicsExtractor, not the image, because callers need both texts and frame. The crosshair checks that used the image then read .frame.getRGB instead.

The old helpers get deleted, and the callers switch to Fixture.hud(). ViewTest no longer needs its BufferedImage import. The import still looks needed in HudTest for painted(), which returns BufferedImage. The existing assertions stay as they are and keep pinning the behaviour. A fresh extractor per call matters, because the tests compare frames before and after toggling a mod.